When an admin product's default notifications are edited to include the "network created" notification, the product's entity log does not record it. The log handler throws "Unsupported admin notification type" for that type, so the save cannot be audited properly. Every default admin notification type should get a readable entry in the product's change history. The "network created" change should be logged under the name "Network created", as the other types already are.

The product entity log handler turns each admin notification type in a product's default notifications into a property log name. It does this with a switch that maps known types, such as SYSTEM_ALERT, to a NotificationSettings message. Anything it does not list falls to the default branch, which throws IllegalArgumentException. NETWORK_CREATED is not listed, so logging an update that adds it to an admin product's defaults fails instead of producing a property entry. The fix is a case for NETWORK_CREATED. Rather than adding another NotificationSettings key, I'll use the type's own message key through type.getMessageKey(). That should resolve to "Network created", but I still need to check that the key and its translation exist. Keeping the default branch that throws is deliberate, so any future type that is forgotten still fails loudly.

The test should cover the full path. As the system user, it creates an admin product with a unique name. It then loads the product as an AdminProductDTO, enables notifications, and sets the default notifications to a single NETWORK_CREATED entry before saving. It then asserts exactly one row in entity_property_logs joined to entity_logs where the event is 'UPDATE', the log name equals the product name and the property name is 'Network created'. That pins down both that the save no longer throws and the exact label text.